The card editor always draws the finished card on a plain white background, whatever template the user picked in the gallery. The saved card should instead use the chosen template's artwork as its background, with the avatar and filled-in fields drawn over it. This way the result matches the design the user selected.

Right now drawCard in EditCardInfoActivity fills the canvas with Color.WHITE and then paints the primary-colour strip, the avatar and the text. The "position" extra the gallery probably sends is never read. So the template choice is lost. I'll read that position in onCreate and query Bmob for the TemplateInfo whose type matches it. I'll load its tempUrl through Glide as a bitmap sized CARD_WIDTH by CARD_HEIGHT and keep it in a field. drawCard then stretches it over the full card when it is present. I'm doing this lookup asynchronously, not blocking the save, so the screen stays responsive. The cost is that a missing result, a query error, a null URL or a finishing activity all have to fall back to the old white fill without crashing.

The test should start the form with position 11 and take the expected colour from the top-left pixel of card12.png in the store. It then checks that a background pixel near a corner of the saved card is close to it. The avatar and text assertions must still hold with the template underneath.